After the user switches groups in the main screen, the kids list is supposed to refetch from the server on its next load. Today the main activity records that "kids" marker through a different cache, in a different format, from the one the kids loaders read. So a stale list can survive a group change. The main activity should invalidate the kids cache in the same store the loaders check. It should also show the user's avatar without relying on screen metrics held by the application class.

In the group spinner handler, MainActivity saves the new selectGroupId and then writes a formatted date under "kids" through CacheStore, using now minus DateUtils.getTimeOffset(). The kids loaders, such as KidsLoadCallback and HomeContactFragment.loadKids, are moving to a time-based cache that stores millisecond day starts. loadKids refetches when DateUtils.isDifferentDay(stored, now) holds. A string written through a separate store is probably never seen there. I will write through TimeCache.putTime with 0L instead of a computed "yesterday" date. Zero always falls on a different day from today, so the next loadKids in any fragment fetches, and no date formatting or offset is involved. When the attendance tab is current, the handler still calls loadKids(true) directly, so that path is unaffected. The try block now holds only the put and those fragment calls. Its catch clause still needs a look: if it catches a checked exception that nothing inside throws anymore, it will not compile.

DesApplication is dropping getDisplayMetrics and its static instance, so onDone can no longer fetch metrics and pass them to the loader. The avatar loader now lives in the image package and exposes displayAvatar(url, view, gender), so one call replaces the setup. The DisplayMetrics import may become unused. A test should pin that, after a group change, a later non-forced loadKids fetches even when kids are cached for the group.